In the imported-music list, the play/stop icon gets out of step with what is actually playing once you scroll. If you start a track and scroll, the stop icon can show up on a different track whose row reuses the same view, while the playing track comes back showing a play icon. Stopping playback, or letting the track finish, then resets the wrong row. Each row should show stop only while its own track plays, and play otherwise, however far the list scrolls. The local-music list has the same problem and should behave the same way.

Right now the adapter tracks playback only through currentPlayView, the binding of the row that was tapped. onBindViewHolder sets the text, the VIP label and the click listener, but it never sets ivPlayButtonIcon. So when RecyclerView recycles the playing row's view for another item, the stop drawable stays on that view. currentPlayView still points at the binding, which now shows a different track. stopMp3 and the completion listener then reset the icon on whatever that binding shows now, and the row for the real playing track, once bound again, never shows stop.

The cause is that a view binding is not the same thing as a track. I keep currentPlayView, because stopMp3 and the completion listener use it to reset the icon directly. Next to it I add currentPlayItem, the MusicBean that is playing. On bind I check whether the item is currentPlayItem and set the icon to match. If the item is the playing one, currentPlayView moves to this binding. If this binding was currentPlayView but now shows another track, I clear currentPlayView to null. That keeps the invariant that currentPlayView is either null or the row that shows the playing track. Keying on the adapter position is the other option, but positions shift when the data changes. The comparison is by reference, because the adapter binds the same objects it stores. Whether the list ever gets replaced with new instances while a track plays still needs a look.

Since currentPlayView can now be null during playback, the completion listener must null-check it before it resets the icon. Today it dereferences the binding without a check. Completion and stopMp3 must also clear currentPlayItem, so a later bind does not bring back a stop icon. currentPlayItem is set next to currentPlayView after mediaPlayer.start(). The stopMp3 doc comment should say it resets the row still showing the last track, not the last row played. LocalMusicListAdapter gets the same treatment with MusicContentInfo.

A test should cover four cases. Start a track, then bind its view to a different item, and check that the view shows the play icon. Rebind the playing item to any view, and check that it shows stop, and that stopMp3 turns that view back to play. After a recycle, let playback complete and check that nothing crashes. After stop or completion, bind the formerly playing item and check that it shows play.